The field on the shared model that tells sprites whether the surface is portrait or landscape has a meaningless name, which makes every layout branch in the scrolling clouds and other sprites hard to read. The cloud sprite's starting position is also a hard-coded number rather than following the tile width, and its wrap checks for the two tiles are written inconsistently. I want the orientation flag named for what it means, and the cloud tiles to start and wrap consistently with their width.

GameRenderer sets model.reserved to 1 when width >= height and 0 otherwise, and ScrollingSprite, BackdropSprite, ShadowSprite, ShadowFadeEffect and FixedSpriteRenderer all branch on it. I'll rename the field to landscape on BackgroundRenderer and update each read and the GameRenderer write together, since any missed reference stops the build. Only the name changes, not the values. In ScrollingSprite's constructor, offsetA is set to a literal 1.5 and then halved and negated, while offsetB is offsetA + tileWidth. The comment describes tile A starting at -0.75 with width 1.5, so I'll derive offsetA as -tileWidth/2 to keep the pair centred and adjacent. That probably gives the same numbers for a 1.5-wide tile, but it stays correct if tileHeight changes.

In update, the second wrap test is written as 1*-0.5f*aspect - tileWidth. That is numerically the same as tile A's test but reads like it might differ, so I'll make both identical. Dividing by model.screenHeight without its own cast still gives float division because the numerator is cast, so aspect is unchanged. The portrait/landscape tileHeight choice of 0.75 or 1 stays as it is. A test should check that the initial offsets are symmetric about zero with B at A's right edge, that both tiles wrap at the same threshold, and that tileHeight follows the renamed flag in both orientations.